When a WoundImageAdapter is built without an image data loader, its list of wound images is left null. Any later code that reads that list can then crash. With no loader, the adapter should just behave as if there are no wound images.

Right now the constructor sets woundImages to null whenever imageDataLoader is null, and only asks the loader for getWoundImages(pid) when one is present. The rest of the adapter probably reads woundImages for the item count, binding or click handling. Those code paths would each need a null check, and any that lack one will throw. Setting an empty ArrayList of WoundImage in the no-loader case removes that risk at its source. It also keeps every reader simple, so I prefer it over adding guards throughout the adapter. The java.util.ArrayList import has to come along with it.

One edge case remains. getWoundImages(pid) itself might return null when a loader exists, and this does not cover that, so the loader's contract still needs a look. Existing code that checks whether woundImages is null may become dead code, but it does no harm. A test should build the adapter with a null imageDataLoader and confirm that querying its items gives an empty result instead of an exception.